The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 111. When the set of binding variables changes, these numbers drift and setVariable stops recognising its view model. Match the ids by their generated names so bindings keep working.

Right now ActivityNewPasswordBindingImpl.setVariable accepts the view model only when variableId equals the literal 111. setViewModel also calls notifyPropertyChanged(111). The comment above the check repeats that number. Those integers only mean something relative to the current numbering of the BR class. Adding or removing any binding variable elsewhere in the project can renumber it. Then a caller passing the real id gets false back and the view model is never set, with no compile error to flag it. The fix is to refer to BR.newPassViewModel in both places and import com.ixnemex.huahuayouxuan.BR next to R. The id then tracks the layout's variable name through future renumbering.

The same literal pattern exists in other binding impls: commitVM, serveVM, cartVM, typeVM, pingVM, messageVM, sendVM, imgPath, imgurl and others. They all need the same treatment, plus the import wherever BR isn't already reachable. I should confirm BR.newPassViewModel really is the name declared in the layout. Otherwise this won't compile or will bind the wrong slot. A test should set the view model through setVariable(BR.newPassViewModel, vm) and expect true. It should also check that an unrelated id returns false.